The top bar widget reads its five custom XML attributes by hard-coded positions 0 to 4. These only work while they match the declaration order of the TopBarView styleable. If someone reorders or inserts an attribute there, the icons and texts silently land in the wrong slots or come out null. Attribute reading should no longer depend on declaration order.

Right now the constructor inflates the grey top bar layout and binds views with ButterKnife. It then obtains a TypedArray for R.styleable.TopBarView and pulls car_icon, car_name, car_title, right_icon and right_text with getDrawable and getString at indices 0 through 4. A comment admits this only works if those indices match the declared order. The generated R.styleable class already gives a per-attribute index constant for each entry, so the fix is to use TopBarView_tbCarIcon, TopBarView_tbCarName, TopBarView_tbCarTitle, TopBarView_tbRightIcon and TopBarView_tbRightText in their place. Reordering the attrs file would then no longer shift values. The alternative of keeping the numbers and relying on the comment is exactly the fragility I want gone.

The ordering warning in the comment becomes obsolete and goes. The note that an omitted attribute reads as null still holds, so it stays. The attribute names should be checked against the declare-styleable. A useful test inflates the view from XML with all five attributes set and checks that each one reaches its matching view. Ideally the test also runs after swapping the declaration order.